When someone registers with only a mobile number, giving no name and no e-mail, the account field in Settings has nothing useful to show. That account should be shown by its mobile number, so the user can see who is signed in.

The register-and-verify flow already works for a mobile-only account. It stores the login flag, starts HomeActivity and finishes the login screen. The account line in SettingsActivity, the tv_edit_account view, is probably filled from the name or the e-mail. For this account both are empty, so the line comes out blank or wrong. The fix belongs where Settings fills that view. It should prefer the name, then the e-mail, and fall back to the stored mobile only when both are missing. That way accounts that do have a name or e-mail look the same as before. Where the mobile is kept after verification, probably in MSharedPreferences, still needs a look. Empty strings should count as missing, not only nulls.

In RegisterTest I extend the existing registration test rather than write a new one, because that test already leaves the app logged in with only a mobile. Right after the login screen finishes, I build SettingsActivity and check that tv_edit_account reads exactly MOBILE. This pins the fallback down end to end, through the real stored state instead of hand-seeded preferences.